HomeFragment carries two redundant casts that only add noise and trip lint/IDE "redundant cast" warnings. One is a cast of the activity before a view lookup, and the other wraps an expression that is already an int. The fragment should read cleanly, and nothing it does at runtime should change.

In customToolbar, the toolbar RelativeLayout is looked up through ((FragmentActivity) getActivity()).findViewById, while the lines right after it call getActivity().findViewById directly for btn_back and logoIV. In androidx, Fragment.getActivity() already returns a FragmentActivity, so the cast does nothing. Dropping it makes the toolbar lookup match its neighbours, and it leaves the FragmentActivity import unused, so that import goes too. I still need to check that nothing else in the file uses FragmentActivity. In the slider-height calculation, width is an int from displaymetrics.widthPixels, so width * 3 / 7 is already int arithmetic and the (int) cast is a no-op.

I am keeping the existing comment about integer math (1080 gives 462), since it remains accurate. The evaluation order stays the same: the multiplication happens before the division, so truncation is unchanged. No behaviour changes and there is nothing new to test. A build plus a lint pass confirming the redundant-cast warnings are gone is enough. At most, an existing UI check that the slider height is still 462 at a width of 1080 stays valid.